The link-list screens that read entries from the database have four problems. A missing or non-text node crashes the screen. New entries do not reliably show up in the list. The interstitial ad is requested right before showing, so it is rarely ready. Tapping an entry with an address that no app can open crashes.

The screens should skip bad nodes, refresh when entries arrive, show an ad that loaded earlier, and handle unopenable links gracefully.

Right now onDataChange casts snapshot!!.getValue() straight to String, so a null or non-string value throws. It then re-sets arrayAdapter on listView2 and adds to ileti2.liste, relying on the reassignment rather than notifying the adapter. The click handler calls loadAd twice and then show(). That ordering means show() usually finds nothing loaded, because loading is asynchronous. It then hands the ACTION_VIEW intent to startActivity, which throws if no app matches the parsed text.

My plan is to turn the cast into a safe cast that simply returns when the value is not a String. After adding to liste, I call notifyDataSetChanged. In the handler I move show() ahead of the two loadAd calls, so the tap shows whatever loaded earlier and the following loads prepare the next ad. Finally I route the intent through an openLink helper on the activity that reports the failure in a toast instead of crashing.

The other closures, Ileti1, 3, 4 and 10, need the same treatment. Ileti2 probably needs openLink defined too, which I still need to check. A test should cover three things: a null or numeric node leaves the list unchanged, a string node appears in the list, and a bad address shows a toast.